In the painting sketch, the two globals holding the sampled colours are named r2 and r3. The names say nothing about which is the source image colour and which is the colour already on screen. That makes the colour-mixing formulas hard to read, since r, v and b sit beside them. I want names that say what each colour is, with the drawing behaviour left exactly as it is.

Right now r2 takes img.pixels[x+y*width], the colour of the source image under the brush. r3 takes pixels[x+y*width], what the canvas already holds there. Each channel update pulls r, v and b toward the image colour through tend. It then adds noise in ±lib and half of the screen colour's channel. g follows brightness(r2)/25. With r, v, b, r2 and r3 all on one line, it is easy to confuse the sampled colours with the running channel values. It is also easy to swap image and screen, which would quietly change the result. I'm renaming them couleurImage and couleurEcran. French names match the existing style (lib, precis, alea, tend).

This is a pure rename. The expressions, the constrain calls and the shared x+y*width index stay as they are. I'll keep the comment about the canvas being sized to the image. The only risk is a missed use, so I still need to look through the rest of the sketch for any other reference to r2 or r3. A leftover would simply not compile, since the old globals go away. To check the change, run the sketch with a fixed random seed and compare the output before and after. The frames should be identical.